The live-lesson activity and several other activities still log through the older Logger2 helper, and some still serialize through JsonUtils2. The project wants a single logging utility and a single JSON utility used the same way everywhere, so that callers stop splitting across duplicate helpers and the old ones can eventually be retired. Every call site should move over, with the logged tags, messages and control flow left exactly as they are.

In this activity, Logger2 is used in two places. One is start3, which logs "lesson == null" when the model is missing and then returns. The other is the image-compression chain in the activity-result handler. That chain logs before each ImageCompressor.compress call, after each compressed image before presenter.joinRoom, and in the error action. Each of these is a plain logDebug(TAG, message) call. So the job is a one-to-one rename to LogUtils.logDebug plus swapping the import. I keep the tags and message strings exactly as they are, including the existing "compressd" spelling, so anything grepping logs still matches. I don't try to tidy the RxJava subscription or the error handling while I'm here, because this is meant to be a pure rename.

The same swap has to happen in the other activities that use Logger2: the image picker demo and the enroll bill and quit-class backup screens. Some of those also use JsonUtils2, which moves to JsonUtils with the same toJson and listFromJson calls. Before that, I need to check that LogUtils has a static logDebug(String, String). For JsonUtils, I need toJson and a listFromJson that accepts a Type, with the same Gson behaviour, because the intent extras and RemarkUpdatedEvent payloads round-trip through them. The acceptance test is simple: the module compiles with no remaining references to Logger2 or JsonUtils2. A serialization check could also confirm that the picture-list JSON passed between the backup screens comes back unchanged.